The continuation classes for flow collection don't compile. They use `FlowCollector` and `CollectState` without resolving them to real types, and they write `FlowCollector` with no type argument. They also publicly extend the internal `ContinuationImpl`. The goal is for them to build against kotlinx.coroutines' generic `FlowCollector` so flow collection works again.

Right now `CollectContinuation` declares `spilledCollector` as a bare `FlowCollector` with no import, and `spilledState` as `CollectState`, which resolves to nothing. It also extends `ContinuationImpl`, which is internal to the standard library. The file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, but a public class with an internal superclass also trips `EXPOSED_SUPER_CLASS`. I'm adding that suppression here and to the sibling continuation files that have the same shape.

For the types, I'll import kotlinx.coroutines' `FlowCollector` and type the field `FlowCollector<Any?>`. That matches what the `ScopedFlow.collect` entry stores into `spilledCollector`, so I'm not using a star projection. I'll keep the name `CollectState` as an import alias for the new `SafeCollector` rather than renaming the field's type, because other code probably still refers to `CollectState`. That needs a check. A test should at least compile these classes. It should also show that a suspended collect resumes with the spilled flow and collector intact.